On the appointment, rejected and revoke screens, several paths crash or behave inconsistently. Submitting when the computed amount is empty crashes instead of prompting "请输交易金额". A payment result that comes back with extras but no "RESPONSE" entry crashes instead of showing "未返回数据". The full card number is written to the log. And closing the manager-password popup with the back key or a tap outside leaves the user on the screen, unlike the cancel button, which leaves it. All these screens should handle these cases the same safe way, with the card number masked in logs.

In this activity the submit handler checks that `content_ed3` has text, then calls `Double.valueOf(price)`. `price` is a separate string, probably derived from the amount field, so it can be empty even when the field is not. `Double.valueOf("")` throws and the activity crashes. I add a `TextUtils.isEmpty(price)` test before the parse. Because the conditions are joined by `||`, an empty price falls into the same "请输交易金额" branch and never reaches the parse.

In `onActivityResult` the code only guards against a null `Bundle`. When the bundle exists but has no "RESPONSE" serializable, the later `info.getValue(...)` calls probably hit a null reference. I extend that same early return so the user sees "未返回数据". I don't add a separate check further down, so there is one exit for "no usable data". The log line for the failure intent prints "CARDNO" in full, so I pass it through `application.HideCardNo`. I still need to confirm that helper copes with a null value, since `getValue` may return one. The intent extras stay as they are.

For the password popup, dismissal by back or an outside touch currently does nothing beyond closing it. The dimmed window alpha is probably left as it was, and the screen stays usable. I could try to block outside touches, but the code deliberately sets `setOutsideTouchable(true)` and focusable. An `OnDismissListener` catches every dismissal path in one place. It restores alpha to 1 and calls `finish()`, which mirrors what the comment says cancel does. The correct-password branch must clear the listener before calling `dismiss()`, otherwise a successful entry would also close the screen. If cancel also dismisses and finishes, `finish()` runs twice, which is harmless.

The same edits go into the sibling activities (Two appointment, Rejected, Revoke, with Revoke getting no price check) so that they stay consistent. Tests should cover five cases:
- An empty price shows the toast and does not throw.
- A result intent whose extras lack "RESPONSE" shows "未返回数据".
- The logged card number is masked.
- Back or an outside touch on the popup finishes the activity with alpha restored.
- The right password keeps the activity open.